Across the app, list click handlers and dialog callbacks cast each adapter item to its bean type by hand. One example is the circle list's item click, which casts to CircleRecomModule.DataBean.PageInfoBean to read the id and name. These casts are noisy, repeated, and can drift from the data the adapter actually holds. Item access should be typed so the casts are no longer needed.

In the circle list's onItemClick, the current code calls mCircleLvAdapter.getItem twice, once for the circle id and once for the topic name. Each call result is cast to CircleRecomModule.DataBean.PageInfoBean, so getItem probably returns Object. The comment above the casts warns that the cast has to match what setDatas and addDatas are given. That is a runtime promise the compiler cannot check. Sibling screens repeat the same pattern: ShareViewHolder, PlayListActivity, HistoryPlayActivity, CollectListActivity and CollectCircleActivity all cast getItem results by hand.

Rather than keep the casts and only add instanceof checks, I would have the adapters return their element type. Then the compiler checks what the comment now only asserts. The click code can call getId and getName directly. The adapter class, and probably a shared base adapter, still needs a look so that getItem is declared with the bean type. Behaviour stays the same: the same id and name go to openCircleDetail. I also tidy a few temporaries elsewhere, such as in TopicDetailP and SleepAudioPlayer. A test should check that clicking a row opens the circle detail with that row's id and name.